The host's beauty settings in the live room are not kept properly. The stored state holds the strengths of the basic adjustments as a whole list and the sticker in use. It cannot record a change to one adjustment, cannot be reset to defaults, and keeps nothing about the filter, the makeup, or the makeup's strength. The host should find all of these again on reopening the beauty panel, with one adjustment's strength changeable without disturbing the others.

Today the store writes the whole list of beauty items as JSON under KEY_ITEMS, and it reads and writes the sticker path under KEY_STICKER, with an empty string meaning no sticker. The new beauty panel saves one adjustment at a time, when the slider is let go. So I want a saveBeautyItems(type, value) that reads the current items, changes the value of the one whose beauty_type matches, and writes the list back. If no item has that type, it should change no value and write the list back as it was. Reset is simplest as an empty KEY_ITEMS. That relies on getBeautyItems treating empty as "use the defaults", which I still need to check. Filter and makeup follow the sticker's pattern: each has its own key, and null is stored as "". The makeup strength is a float under its own key.

Two things still need a look. The controller that records saved changes must call these setters, and the filter and makeup getters must map "" back to null. A test should set a strength for the second adjustment, close and reopen the panel, and find that value on the slider while the other adjustments keep theirs.